Some local variable names in this utility class are misleading or break Java naming conventions. One uses snake_case, and another is named after one specific widget package even though it holds whatever this app's package name is. They should be renamed to plain, accurate camelCase names so readers aren't misled. Behaviour must stay exactly the same.

The version-reading code reads the raw `svn` resource into a buffer and copies only the bytes read into `version_byte`. That name is the only snake_case local here. The signature lookup stores `context.getPackageName()` in `gowidgetPackage`. That name suggests a hard-coded widget package, but the value is simply this context's own package. It is passed to `getPackageInfo` with `GET_SIGNATURES`, and an empty value returns `SIGNATURE_UNKNOWN`. I'll rename these to `versionBytes` and `packageName`. Each name is local to its method, so no callers are affected.

This is part of a wider naming cleanup in neighbouring classes. Examples there include `rscaleBitmap`, `nPow`, `exption`, and the several `int i`/`number` results that hold updated row counts. I'm renaming only, and leaving the byte-copy loop and the null and empty checks as they are, so the change stays easy to review. No test should change outcome. Existing behaviour, such as the trimmed version string and the `SIGNATURE_UNKNOWN` result for an empty package name, should still hold after a compile.